Sharing a transaction receipt image hands the share chooser a file:// URI to a file on the external storage root. Receiving apps may not be able to read that. The receipt should be shared through a content URI from the app's own shared-files provider and kept in the app cache. The tests should still pass when they run one after another in a single process.

TransactionDetailsFragment now shares the receipt through FileProvider.getUriForFile with the SharedFiles authority. It keeps the image in getCacheDir() and deletes it from there on resume. The MoveMoneyTabsActivityTest check now expects a "content" scheme and looks for the file under screen.getCacheDir(). That breaks an assumption in FreshProcess. The support library's FileProvider probably caches its path roots per authority in the static sCache map. Robolectric gives each test a new Application with new app folders, but that static map survives. A later test would then resolve roots against an earlier test's cache directory, which no longer exists. getUriForFile would probably fail, or point outside the current cache.

FreshProcess already resets other per-process state, such as MemberSurveyServices.surveyShown. So I clear sCache there as well, using reflection, because the field is private. I look the class up by name, in the same style the file already uses for the session listeners. The field name is internal to the support library, so this may need a look after a library upgrade. The receipt test pins down the result: a content URI whose file is non-empty in the current test's cache.